The lnc info lookup still builds its own request body and parses the server's reply by hand, unlike the login calls, which are moving to the shared JSON request path. It should go through that common path so that transport failures and server answers are read the same way everywhere. The caller blocks until the answer arrives, so the answer must not depend on the UI thread being free.

Today LncInfoManager sends "{}" to "api/login.lnc" with a raw HSPResHandler. It turns the bytes into a JSONObject itself, logs either a failed result or an unreadable body, and then unlocks waitLock. The shared HSPTransport.requestJson already does the body encoding and JSON decoding, and it maps a non-zero "status" to a server-domain result. That makes the local parsing redundant. The catch is that requestJson always hands its callback to the UI thread. This caller parks on a MutexLock until the callback runs, so if the wait itself is on the UI thread it could never be released. That is why I want a requestJson variant with an onUiThread flag, running the callback on the worker thread when it is false. The existing three-argument form stays and keeps delivering on the UI thread.

With that variant the callback only stores the answer, logs when it is null, and unlocks. The "api/" prefix and the empty-params body both come from requestJson now. HSPLoginService's waiting login path moves to the same call. I still need to check what the lnc caller does with an answer that carries a non-zero status, because that answer is not null. A test should pin down that the wait returns, that a transport failure gives a null answer, and that a normal answer reaches the caller.